The shared image-picking helpers (the image grid adapter and the image loader utility) are getting clearer, more consistent method and listener names, alongside similar tidying in the date-picker, dialog and notice-list helpers. The "publish dynamic" screen, where users write text and attach up to four photos, still uses the old names, so it will no longer build. It needs to keep working exactly as before: picking, deleting, previewing and shooting photos, and appending or replacing picked images. Nothing visible to users should change.

Right now PublishDynamicActivity implements ImagePickerAdapter.OnItemClickListener and calls imageLoader.setLimit(4) in setup. It pushes the working list back into the grid with imageAdapter.setImages(imageItems) after a delete, after gallery picks are appended, after the back-result replaces the list and after a camera shot adds a bitmap-backed ImageItem. It reads the adapter's list with getImages() to fill "extra_image_items", both for ImagePreviewDelActivity and for CameraActivity. All of these names belong to helpers that are being renamed, so this screen has to follow them.

The old names were vague. setLimit hides the fact that the call sets up the multi-image picker. The same loader gets a single-image counterpart in the profile screens, and those become a matching pair. setImages and getImages become setItems and getSelectedItems, and the listener interface drops its "On" prefix, which matches the listener renames in ChooseTimeUtil and AllDialog. I could leave deprecated aliases on the helpers so nothing has to move at once. But that keeps two names for the same thing with no end date, and there are few callers, so I would rather update them together.

The risks are in behaviour hidden behind the new names. The cast of getSelectedItems() to ArrayList<ImageItem> only works if it still hands back the adapter's own ArrayList-backed list rather than a copy of another type, so I need to check that. setItems has to do what setImages did. Some call sites follow it with notifyDataSetChanged and others don't, and I'll keep that exactly as it is rather than guess which one is redundant. I also need to confirm that the callback method inside ItemClickListener keeps the signature this activity overrides, or update the override with it. The line that calls com.lzy.imagepicker.c_2.r().f(maxImageCount - imageItems.size()) has an unclear name, but it isn't part of this rename, so I'll leave it alone.

Other callers move in the same pass. AboutYouActivity and PersonActivity switch to the single-image picker call, the new time-picker listener and method names, and the relocated DateType. StewardActivity switches to NoticeAdapter and LocalNoticeBean. Any other user of ImagePickerAdapter or ImageLoaderUtil in the project still needs a search, because a stale call would break the build.

Once it compiles, a test of the publish screen should pin down the following:
- Deleting a thumbnail removes exactly that item and refreshes the grid.
- A gallery pick appends to the existing images.
- A back result clears the list and replaces it.
- A camera capture adds one image.
- The preview and camera intents both receive the current list under "extra_image_items".
- The multi-picker still caps selection at the 4 the screen passes in.